At startup the ad handler still tries to fetch an ad-network configuration file named by the adv_configuration setting before the splash can go on. The app has no ad network; ads are only a text placeholder naming the section. The fetch is therefore pointless, and it is a point where the start can stall or misbehave. What is wanted is a splash that always gets its "no ad configuration" answer straight away, shows its placeholder ad when ads are on, and then reaches Home with the menu and feeds. It should not depend on any network request made for ads.

Today `init()` reads `ConfKeys.adv_configuration`. When the value is empty it calls `configLoaded(null)`. Otherwise it registers `AdvHandler` as the listener on the shared `DownloadManager` and starts `downloadByteArray` with the `adv_configuration` tag. The answer comes back only through `onDownloadFinished(byte[] ...)` or `onDownloadError`, which call `configLoaded`, and that first calls `removeDownloadListener(this)` and then hands the stream to the listener. This has several weak points. Taking over the manager's listener probably interferes with other downloads running at startup, and that needs a look. The `Object` overload of `onDownloadFinished` does nothing, so a result delivered that way would never reach the splash. The handler also calls `getConfiguration().getString` with no null check, unlike `isActive()`. And whatever stream is fetched, nothing in the placeholder ad needs it.

So I am dropping the fetch entirely instead of patching it, for example by adding a timeout or handling the other overload. `init()` will call `advConfigListener.onAdvConfigLoaded(null)` directly when a listener is set. That behaves the same as the current path for an empty URL. `AdvHandler` no longer implements `DownloadManagerListener`. The tag constant, `configLoaded`, the four callbacks and the `DownloadManager` and `ByteArrayInputStream` imports go with it. `InputStream` stays imported because the config listener's signature still uses it.

One edge case matters. The callback is now synchronous, so a listener set after `init()` would miss it. Before, the download delay hid that ordering. I need to check where the splash calls `init()` and make sure the listener is registered first. If no listener is set, `init()` does nothing, which is fine. `ConfKeys.adv_configuration` may now be unused elsewhere, and that is worth checking. `adv_active` and `isActive()` still decide whether the placeholder is shown.

For tests, the start test should launch the splash, wait for the ad view to contain "ADV splash", follow it to `HomeActivity`, and then check the menu labels and the four feeds. I can fold the separate splash-ad test into that one. The Home webview content may arrive a little later than before, so the test should wait for a known headline instead of reading the page immediately.